Several things in the JDO metadata editor misbehave. Closing the editor logs errors. The source hover keeps showing the first element's source while the mouse moves to other rows nearby. Checking or unchecking the selected class or field leaves the form below showing the old persistence state. Opening a type from elsewhere expands its package but leaves the check marks of the newly shown items unset. I want closing to be silent, the hover to follow the row under the mouse, the form to reflect a check change at once, and revealed items to show correct check marks.

Close first. `dispose` removes `dirtyListener` from the resource's adapters. Removing an EMF adapter sends it one last notification. Our `notifyChanged` then calls `updateTitle`, fires `PROP_DIRTY` and runs `updateCheckState`, and by then the tree widget is gone. So the errors come from the listener running during teardown. I will set a `disposed` flag on the editor before removing the adapter and have `notifyChanged` return early when it is set. That is simpler than removing the adapter in some other order, because the removal itself is what triggers the call.

Hover next. `tips` gets the mouse point. The hover manager builds a fixed 100 by 100 rectangle at that point and uses it as the subject area. As long as the mouse stays inside that square, the manager keeps the current hover and computes no new one, even when the mouse is over a different row. The natural subject area is the hovered item's own bounds. So `tips` will take a `Rectangle` from `treeItem.getBounds()`, and `JDOHoverManager.setContext` will store that area and pass it to `setInformation` in place of the fixed box. Moving off the row then closes the hover and the next row gets its own. `getBounds` is relative to the tree, which is probably the same coordinate space the mouse point used.

Check changes. Clicking a row's checkbox selects the row before the persistence state changes, so the form is built from the old state. After `updateCheckState` I will clear `oldSelection` and call `selectionChanged` again with the viewer's current selection, which forces a rebuild. This alone does not fix fields. `MetadataSwitch.attributeSelected` returns false when the field is already the current Java field and keeps the stale panel, so that early return has to go. It should always rebuild, as package and class selection already do. Re-running selection inside the try block means any failure there still ends up in the existing catch.

Opening a type. `openTypeInEditor` expands the package and the type with `setExpandedElements`. A programmatic expand fires no tree event, so the listener that normally refreshes check marks never runs for the new items. I will call `updateCheckState` right after expanding and before setting the selection, so the selected item already has its correct mark.

Tests should pin these down. In the editor test, select a class, check it, and assert that the class form's extent option is enabled. Then select a field, uncheck it, and assert that the field form's checkbox is cleared. Closing the editor should log no errors. Hovering should rest the mouse on a row's bounds and expect that element's full source in the manager's information. A test for `openTypeInEditor` check marks would be worth adding too.